The camera and photo screens are hard to read. In CollectionActivity, the variable that holds the camera helper is named as if it were a file path. The Android version checks use bare SDK numbers such as 19. Readers have to guess what these mean. The code should say what it means, with the behaviour left exactly as it is.

In the icon_add click listener I copy openCamera into a local named path. If the camera permission is missing, I request it under code 3002. Otherwise I call path.init() when it is not null. The name suggests a string, but it holds the OpenCamera helper, so I rename the local to camera. A null check on a local is still needed, because openCamera is nullable and Kotlin can't smart-cast the property. The other choice is openCamera?.init(), which PersonalActivity already uses, but a plain rename keeps this edit minimal.

In the result branch for 160, the check SDK_INT >= 19 selects handleImageOnKitKat. I replace 19 with Build.VERSION_CODES.KITKAT, which has the same value, so the comparison and both branches stay as they are. The same literal swaps happen in PersonalActivity and PictureActivity (23 becomes M). The 3002 request code here is probably worth tying to a shared constant later. No behaviour changes, so the only thing to test is that tapping the icon still requests permission and then opens the camera as before.